A reflected property's equality and lookup code needs to treat two things as the same property: a reflected property object itself, and a Kotlin property reference (`PropertyReference`) that computes one. Today nothing helper-level resolves either form to the underlying reflected property. Such code therefore cannot recognise a property reference as the property it points to.

ReflectionHelpers currently only builds member holders. The reflected property being introduced (`BaseReflectedProperty`, with its container, descriptor, signature and `HashHelpers.combine`-based hashCode) probably needs an equals that accepts either another reflected property or a `kotlin.jvm.internal.PropertyReference`. That matches kotlin-reflect's `asKPropertyImpl`. I add a static `asProperty(Object)` that does three things. It returns the argument cast to `BaseReflectedProperty` when it is one. For a `PropertyReference`, it calls `compute()` and returns the result only if that result is a `BaseReflectedProperty`. Otherwise it returns null. I keep this in Java next to the other helpers, so the Kotlin `PropertyCallable` side and the Java callers can share it rather than each repeating the instanceof chain.

There are edge cases. A `PropertyReference` whose `compute()` yields some other `KProperty` must give null, not a ClassCastException. Null input falls through to null. Tests should cover four cases: a direct property returns itself, a reference resolves to its computed property, a reference computing something foreign gives null, and an unrelated object gives null.